Choosing "Folder History", either from the list menu or through command 18, does not open the list of previously visited folders. It passes the screen's title to the history as if it were a folder to remember. The "Sort Type" command should open a menu offering Date, Size_Param and Extention. Both should simply show their list to the user.

Today both the "Folder_History" value branch and the "18" command call folderHistory.addEntry with the localized Folder_History string. That is a write path: the title text would be stored as an entry instead of the stored entries being displayed. The histories now derive from HistoryStore, where visits are added through record(location, caption). The call site only wants to show the list, so I switch both branches to showList with the same title. The showList method itself still needs a check against the folder history class. Recording should stay with the code that actually navigates into a folder, not with the menu.

The sort dialog uses setOptions and show on OptionDialog. The new OptionDialog offers setup(title, options) and show3. Given "Date,Size_Param,Extention" with no ",," in it, setup splits on single commas and uses each word as both label and value. SortTypeDialog's overrides still need a look: overriding onPositive switches the dialog to checkboxes, otherwise a tap calls onItemChosen. Error handling does not change. "15" still swallows exceptions silently, and "18" still reports through Dialogs.showError. A test should check that opening Folder History leaves the entry count unchanged. It should also check that the sort dialog lists exactly those three entries.